The goods detail screen misbehaves in three situations. If a shopper opens the quantity dialog, picks another amount and then goes back to the amount already in the cart, the button should read "已加入购物车" again, just as it does when the quantity is changed with the plus and minus buttons. If the "优惠券，代金券不是商品！" dialog is closed with back instead of its button, nothing on the screen should act on goods that never loaded, while following the item still works. If the screen is rotated while it loads, sent to the background and rotated again, its tabs must appear only once.

I want tests that pin down how DetailGoodsAct behaves, so I am extending CatalogueGoodsTest. The existing test already covers several cases. Adding item 1201 shows "已加入购物车" with "2" in tv_ui_show_number, btn_ui_add switches the label to "修改购买数量", and pressing the negative button of the coupon dialog finishes the activity. The quantity dialog, the back key and recreation are not covered. I suspect all three are broken, and the actual fixes probably belong in DetailGoodsAct. That code still needs a careful look before I touch it.

For the quantity, I tap tv_ui_show_number, type into et_dialog_shownum and confirm with the positive button. I do this twice. Entering "3" must show "修改购买数量". Entering "2", which is the amount in the cart, must bring back "已加入购物车". The second step is the one that matters. A fix that only ever sets the "changed" label would pass the first step and fail the second, so the dialog path has to compare against the cart quantity the same way btn_ui_add does. After the loop, the existing btn_ui_add assertions still run from the restored state.

For the back key, I launch the screen with goods("COM") and call onBackPressed on the latest dialog instead of pressing a button. Two fixes suggest themselves. I could make the dialog impossible to cancel, or I could finish the activity on cancel, as the negative button does. I prefer leaving the screen open but inert. Pressing back is a different gesture from refusing, and following the item does not depend on the goods data. The test therefore checks five things. btn_detail_addcart is not clickable. btn_ui_add and btn_ui_reduce can be pressed without a crash. Pressing rb_detail_standart leaves rb_detail_goods checked. The share button does not reveal ll_detailGoods_share. After login, btn_detailGoods_collect still shows "已添加关注！".

For recreation, I hold the server monitor so the load for 1201 stalls. While it is stalled, I set up the activity, recreate it, pause it, save its state and stop it. Once the lock is released, I wait for tv_detail_code on that instance to end with "1201". Then I restart, resume and recreate, wait again, and assert that detail_add_fragment has exactly 3 children. My guess is that the tab fragments are added again both on recreation and when a load finishes after the state was saved. That would stack duplicates inside the container. The child count is the clearest symptom to assert, and waiting on the code field makes sure both load results have actually arrived before I count.

The same rotation pattern probably deserves checks on the coupon list, order list and register screens, which hold their fragments in similar containers. Nothing in this test file depends on those, though.